MainActivity no longer fits the rest of the app after the billing and helper code was reorganised. It still refers to the old purchase-callback type, logger, click-listener base class and utility packages. It also shows and hides the "remove ads" view through methods whose names say nothing about what they do. The screen should build against the current packages, and tapping "remove ads" should keep starting the purchase and refreshing the view when billing answers. Logging should go through the app's current log helper, and the show/hide calls should read clearly. Nothing the user sees should change.

Right now `startPurchaseFlow` passes a `BillingCallbacks.PurchaseListener` to `InAppBillingManager.requestPurchase`. On success it logs through `Logger.log` and calls `updateRemoveAdView`; on error it only logs. The two click handlers subclass `helpers.ViewClickListener`. The utilities are imported from `helpers` and `util`. `updateRemoveAdView` toggles `removeAdView` with `default__2()` and `finally__2()`, names whose meaning is unclear from the code alone.

The manager has moved on. It now imports `base.PurchaseRequest`, greenrobot's `EventBus` and `logging.AppLog` instead of the old `shop`, `bus` and `log` packages. The purchase listener now lives as a nested interface on the request event in `app.billing`, so `requestPurchase` probably expects that type. MainActivity's imports and anonymous classes point at types that no longer line up. The fix is to retarget them:
- the listener to `PurchaseRequestEvent.PurchaseListener`
- logging to `AppLog.log`
- click handling to `common.BaseClickListener`
- the utilities to `util.MediaPaths`, `utils.DimensionUtils` and `utils.FileUtils`
- the remove-ad toggling to `show()` and `hide()`

I could keep a thin adapter in the old callback package so this file stays untouched. That would leave two listener interfaces describing the same answer, so I'd rather move the caller. The behaviour of each callback stays as it is: success still refreshes the view, and error still only logs.

A few details matter. The `onSuccess` parameter here is called `purchaseState`, but the listener now hands over billing's response code, which per its documentation is 0 or 7 (already owned). The value only goes into a log line, so the name is cosmetic, though renaming it would be clearer. The listener is only invoked while the activity is registered through `registerSubscriber` and is cleared after one answer. MainActivity does register in its setup, but whether it still unregisters symmetrically needs a look. MainActivity's own `onEvent(PurchaseEvent)` keeps logging `getPurchase()`, which is now an int response code, so the log text stays valid.

Other places need checking too. `BaseActivity` probably has to sit on top of `base.PurchaseRequest` for `requestPurchase(this, …)` to type-check and for the subscriber methods to be found; I need to confirm that. Whatever class `removeAdView` is must actually expose `show()` and `hide()`. Other activities that used the old listener, logger or click-listener types will need the same retargeting.

A test should pin down the following:
- A purchase answer of 0 or 7 reaches `onSuccess` and re-runs `updateRemoveAdView`.
- Any other code reaches `onError` and leaves the view alone.
- A second answer after the first does not call the listener again.
- The remove-ad view is shown exactly when `canPurchase` is true and hidden otherwise.
- The select-file button still starts `MergeActivity`.